The shared broadcast receiver class is named BluetoothReceiver, yet it serves five owners: Bluetooth, the MDex USB permission listener, serial and USB serial connections, and the Honeywell scanner. The name misleads readers. It should get a name that says it is app-wide, with no change in behavior.

The receiver in app.base is one BroadcastReceiver with a kind and an owner. Its class comment lists what each kind is for: 1 for BluetoothService (discovery, bond and pairing-request actions), 2 for MDex (USB permission), 3 for SerialConnection, 4 for UsbSerialService (USB attach/detach, permission) and 5 for HoneywellScanService (scan data). Only kind 1 deals with Bluetooth, so the name points readers the wrong way. I rename the class to AppReceiver and leave the kind codes and constructor signature as they are. Splitting it into one receiver class per owner is an option, but that is a larger refactor than a naming fix.

Since the class is renamed and moved, every import and use must follow: the eventReceiver field in BluetoothService, the receivers in SerialConnection, UsbSerialService and HoneywellScanService, and MDex's permissionLauncher and setUsbListener. Registration and dispatch stay untouched, so a clean build that leaves no reference to the old name is the main check. Other references, such as a manifest entry or reflection, probably need a look.